On the preferences screen, the action bar item sometimes stays stuck on the spinning progress indicator and never shows the done icon. This happens when the preferences finish loading before the menu has been built. It can also happen when the menu is rebuilt after loading has already finished. The menu should always match the real loading state: show the spinner only while loading is actually in progress, and show the done icon otherwise, whatever order these events happen in.

Right now onCreateOptionsMenu always puts the menu into the loading state: inviteprogressBar is made visible and the done TextView is set to GONE. startLoading and stopLoading only touch those views when inviteprogressBar is non-null, and do nothing otherwise. So if stopLoading runs before the menu has found its views, the call is lost. The menu then comes up showing the spinner with nothing left to hide it. The same thing happens whenever the menu is recreated after loading is over, because it starts in the loading state again.

I'll add a boolean field, loading, to the activity. startLoading sets it to true and stopLoading sets it to false. Each still updates the views directly when they exist. onCreateOptionsMenu reads the field to pick which of the two views is visible. The other way to fix this would be to queue up the missed call and replay it once the menu exists. Keeping a single piece of state is simpler, and it also covers rebuilds of the menu.

One edge case needs care. The field defaults to false, so the menu now starts with the done icon unless startLoading has already run. I need to check that the preferences load calls startLoading before the menu is created, or at least early enough that the spinner appears where it should. Tests should cover three cases. First, stopLoading called before onCreateOptionsMenu gives a visible done icon. Second, startLoading called before the menu gives a visible spinner. Third, recreating the menu after stopLoading keeps the done icon.